Every time the main screen is created, another copy of the periodic check that restarts the data service gets scheduled, so duplicate workers pile up. The screen's refresh loop also keeps running after the user leaves. Each open should leave exactly one periodic check, and leaving the screen should stop the refresh loop.

Right now onCreate builds the periodic work request and hands it to the work manager through the plain enqueue call, h. Each new activity instance, including one recreated on rotation, therefore adds its own worker. I'll switch to enqueueUniquePeriodicWork under the fixed name "check_dialer" with ExistingPeriodicWorkPolicy.KEEP. KEEP leaves a worker that is already scheduled alone rather than resetting its timer, and that is the behaviour I want. A test should recreate the activity, advance 15 minutes, and expect exactly one start of the service.

The refresh loop in updateThread runs only while the thread keeps its start name. That is the same convention the service's notification thread uses, so in onPause I rename it to "stopped". onResume probably starts a fresh thread, but that still needs a check. The test should pause the screen, join the old thread and see it dead, then resume and see a live updateThread.